The keyboard and color helpers are top-level functions that take an Activity or Context as their first argument, such as showKeyboard(activity, view) and hideKeyboard(activity). Call sites read awkwardly and do not match idiomatic Kotlin. They should be callable directly on the Activity or Context, with the same behaviour at every call site.

In the SMS fragment, onViewCreated opens the keyboard on binding.input by passing the activity into showKeyboard. The PIN-entered listener passes the activity into hideKeyboard before handing the code to viewModel.onSmsEnter. The helpers are moving to receiver-style extensions, so these calls become it.showKeyboard(binding.input) and it.hideKeyboard() inside the same activity?.let blocks. Keeping the let means a detached fragment still skips the call quietly. I could have switched to the plain activity?.showKeyboard(...) form, but keeping the let keeps the change mechanical and consistent with the sibling fragments.

The same rewrite has to be applied wherever the old signatures are used. That includes the password fragment, where getColorCompat(context!!, ...) becomes context!!.getColorCompat(...), and probably more call sites I still need to find across the project. The helper definitions themselves need to become extensions. There is no behaviour change. A test or manual check should confirm the keyboard still opens on entry and closes once the PIN is complete.